The DER encoders for the SPNEGO and Kerberos messages are hard to follow. In NegTokenResp.encode, and in similar encoders such as PaPkAsRequest, NegTokenInit and ApReqToken, the intermediate DerWriter buffers have names like seq2, seq2Content, seq3, w0 and w1. These names say nothing about which ASN.1 layer each buffer holds. Anyone reviewing or debugging the tag nesting has to trace every write by hand. I want descriptive names that show each buffer's role, such as the negState content, the SEQUENCE body and the wrapped SEQUENCE. The encoded bytes must stay exactly the same.

Right now NegTokenResp.encode builds the token in layers. seq2Content holds the negState value, or nothing when negState is null. That content goes into seq2 under context tag [0]. seq2 then picks up [1] supportedMech as an OID, [2] the response token wrapped in an OCTET STRING, and [3] the mechListMic. The MIC is written only when it is non-null and non-empty. seq3 wraps seq2 in a 0x30 SEQUENCE, and the outer writer applies context [1] to choose negTokenResp. The names are the problem. seq2 is really the SEQUENCE body and seq3 is the SEQUENCE itself, but a reader can't tell that from the numbers. The numbering also doesn't match the nesting order.

I'm renaming them to negStateContent, bodyStream and sequenceStream. I keep the same names in PaPkAsRequest and reuse sequenceStream in NegTokenInit, so "bodyStream" and "sequenceStream" mean the same thing wherever they appear. In ApReqToken the w0 writer becomes wrapper. I'm deliberately not pulling the repeated tag-and-wrap pattern into a shared helper. That would change structure across several classes and make it harder to confirm that the output is byte-identical, which is the only thing this work must guarantee. I'm leaving the outer `seq` writer in NegTokenResp and the `wApp`/`seq` writers in NegTokenInit as they are. Their roles are already clear from the comments next to them.

Behaviour must not change. Every tag byte, the order of writes, the empty [0] written when negState is null, and the rule that skips [3] for a null or empty MIC all stay as they are. A test should pin down the exact encoded bytes for several cases: a null negState, a present supportedMech, a response token, and both a present and an empty mechListMic. Ideally it compares against fixed byte arrays. I'd add a similar byte-level check for PaPkAsRequest, because its renames touch several writers in a row and a swapped writer there would be easy to miss.